The sign-in screen's two network flows, requesting an invitation code and logging in, are hard to read and maintain. They rely on short, unclear type and method names for the reactive plumbing: the result subject, the thread hops and the subscription. They also call service methods whose names no longer match the endpoints the service exposes. I want both flows written against the standard reactive API and the current service methods, with no change in behaviour. Nobody can safely change this screen while its wiring is opaque, and the sibling screens are moving to the same style.

Today each flow in SignInFragment creates a fresh result subject through an unclear type, `f.b.p.a`. It asks the service for either the invitation code or the login check, runs that work on one scheduler and delivers results on another, and hands them to GeneralCallback or StoreProfileCallback, which push the parsed list into the subject. The handler then subscribes through a cast to an equally unclear interface, `f.b.m.b<List>`. Per the comments, the work runs on the scheduler passed to `b` and results arrive on the one passed to `a`. The calls themselves say nothing about which thread is which. The service calls `requestInvitationCode` and `verifyLogin` also need to follow the service interface, which I expect now exposes `getInviteCode` and `getProfiles`. I still need to check the interface to confirm those names and their parameters.

I'm rewriting the wiring with RxJava 2 names. Each request gets a `PublishSubject.create()`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The handler subscribes through a `Consumer<List>` cast. I'm keeping the raw `PublishSubject` and the raw `List` cast rather than adding generics here. The callbacks' constructor signatures decide what fits, and tightening the types belongs with those classes. InviteFragment and HomeFragment are moving to the same calls, so matching them keeps the screens consistent.

Order matters. A PublishSubject does not replay, so the handler only sees a result if it subscribes before the callback emits. Today the handler subscribes right after the request is wired. Because delivery is posted to the main thread and this code already runs on the main thread in a click handler, the emission cannot arrive before that subscription. I'm keeping that order as it is. The subject stays per request, so repeated taps never share a stream. The handler logic stays as it is. An invite counts as a success only when the list is non-empty and the first item's message is exactly "S", and anything else shows the generic error dialog. A login counts as a success for any non-empty list, and an empty list is read as an unknown email.

Tests should stub the service and pin down these outcomes. For the invite: a first item with "S" succeeds, while an empty list or a different message shows the error. For the login: a non-empty list moves on to MainActivity and an empty list reports an unknown email. Tests should also check that each handler runs on the main thread.